The RecyclerView adapters are full of explicit casts that do nothing. Every view-holder constructor casts the result of findViewById to TextView, ImageView, LinearLayout or CheckBox. Every onBindViewHolder casts the element it reads from its typed list back to that list's own element type. This noise shows up as lint and IDE warnings, makes the binding code harder to read, and hides the casts that actually matter. I want these redundant casts gone from the video adapter and its sibling adapters, with no change in runtime behaviour.

In VideoAdapter.VideoViewHolder the constructor branches on the static VideoAdapter.viewType. For type 0 it looks up the name, thumbnail, time, extension, size and more-button views. For type 1 it looks up name, date, size, thumbnail, more and share. Any other type returns early. Both branches then look up ll_item and img_play, and every lookup is wrapped in a cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. onBindViewHolder likewise casts this.videos.get(position) to ThumbnailEntry. That cast is redundant only if videos is declared as a list of ThumbnailEntry. I believe it is, but I will check the declaration before dropping it, because removing the cast from a raw list would break compilation.

I am deleting the casts instead of suppressing the warnings because suppression keeps the clutter and the false suggestion that a narrowing conversion happens. Inference gives the same static types, and a view whose actual class does not match still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The branching stays exactly as it is: the same ids, the same fields left null per type, and the same early return. The same cleanup applies to FileListAdapter, MusicAdapter, PictureAdapter, FolderAdapter and AppListAdapter, and probably to other adapters in the project, which I should sweep for the same pattern.

There is nothing new to test. The points to pin down are that the module compiles at the project's compileSdk, which must be at least 26 for the generic findViewById, and that binding items in both view types still fills the same views. Existing UI checks, or a quick scroll through each list in both layouts, should show identical behaviour.